IndosatActivity, which lists Indosat packages, and AsuransiActivity, which lists health-insurance plans, are near-identical copies. Both fetch a services list, show it with the same row layout, and open a detail screen with the same extras. Any fix to one has to be made again in the other, and the two drift apart. The insurance list should reuse the Indosat list's behaviour and keep only what differs: its "Health Insurance" title, its list endpoint, its detail screen, and the value and extra name it shows for each plan instead of the package number. The Indosat screen must behave exactly as it does today.

IndosatActivity hard-codes everything that sets it apart. The toolbar title is "Indosat", the PostResponseAsyncTask runs against one fixed list_services_indosat.php URL, and the row's tvNomor shows item.nomor. A tap builds an Intent to IndosatDetailActivity and puts services.nomor under the "nomor" extra. Even LOG is tied to IndosatActivity.class. AsuransiActivity repeats the same onCreate (connectivity dialog, session prefs, list view, async read), the same FunDapter binding and the same click handler, and differs only in those few values.

I will turn those values into fields with the Indosat defaults: title, listUrl, codeKey and detailScreen. The per-row value goes behind a small overridable method, code(Services), that returns nomor here. AsuransiActivity then extends IndosatActivity and overrides just those. I prefer this to pulling a new abstract base class out of both. The Indosat file keeps its name and its current behaviour, and AsuransiActivity needs no imports beyond what it overrides. For the row value a method is the right tool, not a string field naming a JSON key, because Services is filled by a JSON converter into typed fields and the plan's type is a different field. LOG becomes getClass().getSimpleName() so the subclass logs under its own name. The Intent can keep IndosatActivity.this as its context, since that is the running instance either way.

Ordering matters. onCreate reads title and listUrl, so the subclass must set them in its field initialisers or an instance initialiser. Those run during construction, well before onCreate, so that is fine. The toolbar's navigation click and any back-key handling probably still name their Indosat-side targets, while AsuransiActivity's up button went to Menu2cActivity. I still need to look at where IndosatActivity sends the user and, if it differs, make that target overridable as well. AsuransiDetailActivity must receive its plan value under the extra name it already reads, so codeKey has to match that. The OTP screen returns to these lists by class, and that should keep working because both class names remain.

A test should start each screen. For IndosatActivity it should check the "Indosat" title, the original list URL, that a tap opens IndosatDetailActivity with nomor under "nomor", and that the row shows nomor. For AsuransiActivity it should check the "Health Insurance" title, its own URL, that a tap opens AsuransiDetailActivity with the plan's value under its own key, and that the row shows that value rather than nomor. It should also confirm the up and back navigation of both screens.